The add/edit punch screen has several bugs that need fixing together. Opening the add screen when the list of available business days is empty crashes the app. The add rest break and add meal break buttons sometimes appear even when a break of that kind cannot be added, because they ignore the break-specific rules. When an end time has already been pushed past midnight, the "next day" indicator is worked out wrongly. Finally, a break the user has already deleted still counts as an overlap, which blocks valid edits. Each of these should behave correctly.

When the add screen opens, the code looks for today in eoTdyMainArray and, failing that, takes eoTdyMainArray.get(0). It then reads selectedDayMain.busiDate unconditionally. The header setup later calls selectedDayMain.fnBusiDate() as well. With an empty array, get(0) throws. If the array is not empty but today is missing, the fallback works, but nothing guards the later dereferences. I'll guard the fallback with an isEmpty check. I'll also guard both the busiDate assignment and the dateView text on selectedDayMain being non-null, so an empty list leaves the date unset instead of crashing. What the rest of the screen does with a null selectedDayMain still needs a look, and saving in particular.

In the enable/disable method, the existing comment says outright that the visibility calls overwrite what canAddRestBreak and canAddMealBreak decided earlier. They end up following isAddEditAllowed alone. So a user who is allowed to edit sees both add-break buttons even when the rules say no. I'll drive visibility from canAddRestBreak() and canAddMealBreak() directly. I'm assuming those already fold in isAddEditAllowed, which I should confirm when I make the change. The click listeners can stay tied to isAddEditAllowed, because a hidden button never gets clicked.

For the end time, punch.getEndTime() can already be stored as more than 1440 once it has been rolled to the next day. Comparing that raw value against a start time within the day makes isOpenDayViewVisible judge the wrong thing. Taking the end time modulo 1440 compares both in the same day range. The following check, getEndTime() <= time, still runs on the raw value, so an end time that already carries +1440 isn't pushed again.

In the break overlap check, the loop over timeArray skips only the break being validated. Breaks the user has deleted in this session stay in timeArray, tracked in deletedObjectHash, so they still trigger R.string.overlapBreak. I'll also skip any break whose primaryKey is in deletedObjectHash. Tests should cover these cases. An empty day list must open the add screen without crashing. Button visibility must follow canAddRestBreak and canAddMealBreak. An overnight end time above 1440 must show the one-day view and not add another 1440. A deleted overlapping break must no longer block saving, while a live one still does.